The WeChat and Qzone sharing code uses meaningless parameter and local names such as paramShareToWeChatTask, paramThumbnailRequest and localBitmap. Readers cannot tell what each value is without tracing every use. I want these names to describe their roles, and the behaviour must not change.

ThumbnailCallback keeps a reference to its ShareToWeChatTask in task. Its two overrides, thumbnailRequestCompleted and thumbnailRequestFailed, have empty bodies. The names of the constructor parameter and the ThumbnailRequest parameters carry only their type, so they tell the reader nothing. I rename the constructor parameter to shareTask and both request parameters to request. The field name task stays, and the empty bodies stay empty. The comment in ShareToWeChatTask already says the callback ignores the result, so I am not adding any handling here.

This is a pure rename, so the same pass goes through the neighbouring classes. In ShareToWeChatTask the renames include webpage, message and thumb. In ShareEngine they include callerContext, loginBundle and request. All of these are local or parameter names, and no field, signature type or string literal changes. Nothing new needs testing; existing share tests, if any, should pass unchanged. A compile check will show whether every use of each name was updated.